The code in MainActivity that fetches and parses the app list uses names that describe it badly. The flag that stops a second fetch after the server sends an empty "data" array is called adShown, yet no ad is shown. The parsed application fields are held in photo_name, photo_link and photo_icon, though they hold an app's name, link and icon. This misleads anyone reading the fetch logic. The names should describe what the values actually are, with no change in behaviour.

Right now adShown is set to true at the start of the onResponse callback in the fetch. The parsing code then checks it in two places before it calls fetchSplashData again. One check is in the branch taken when the data array comes back empty. The other is in the branch taken when nothing usable is cached. This limits the refetch to one. The flag is really a record that a fetch has already happened, so I'm renaming it to appsFetched. The parsing loop reads application_name, application_link and icon into locals named photo_*. I'm renaming them to appName, appLink and appIcon, and they still feed iconUrls (with AppConfig.imageUrl prefixed), appNames and appLinks as before.

This is a rename only. I'm keeping the println labels ("photo_name -" and so on) exactly as they are, so the log output stays the same for anyone who greps for it. The conditions, the point where the flag is set, and the order of the additions stay the same. The flag is private, so nothing outside this class depends on its name. BackActivity has the same flag and the same loop, so I'm making the matching renames there to keep the two consistent. While I'm there I'm also renaming loadExitAds to loadExitApps, because it loads apps and not ads.

Behaviour doesn't change, so there is no new logic to test. A useful check is still worth pinning down: when the server returns an empty data array, exactly one refetch should happen. The cached list should also still fill the three parallel lists in order. That guards the renamed flag against being miswired. A build confirms that no old name was missed.